During the planet intro, when the bridge reaches the right door, its door sequence acts on the main ship rather than on the bridge. The bridge should get its own door sequence on arrival, as each of the other three ships does.

In PlanetIntro, four ships are sent to the horizontal centre of screen.rightDoor with arriveAt. Each gets a callback that plays a door sequence on arrival. mainShip, fuelTank and fortress each pass themselves into their callback. The bridge's ShowWidgetZCallback is given screen.mainShip instead. So when the bridge arrives, the Z sequence probably runs against the main ship, and the bridge never gets its widget. This looks like a copy-paste slip from the mainShip line just above it.

The fix is to pass screen.bridge into ShowWidgetZCallback so it matches the other three. I keep the Z callback type, since the X/Y/W/Z pattern suggests one distinct callback per ship. I should check whether ShowWidgetZCallback's constructor is typed so that it accepts the bridge's class. A test should confirm that when the bridge arrives, the Z sequence runs on the bridge and leaves mainShip untouched.